Error statuses across the SolroTor Eclipse UI plugin use a bare magic number, -6, as their status code. That includes the dialogs in the select-from-navigator action, the wizards, the CR actions and the logged failures in the model classes. Nobody reading the code can tell what -6 means, and nothing ties it to the Eclipse Team framework's documented codes. The code should name a recognized Team error code for these statuses so readers and consumers of the statuses can identify them.

Every error Status this plugin builds passes the plugin id "com.solrotor.eclipse.ui", severity IStatus.ERROR and a literal -6 as the code. In SolroTor_SelectFromNavAction that happens in four places: the "resources not found in your current project(s)" dialog, "Server does not exist", the "Neither the Navigator or Package Explorer are open" dialog, and the catch that shows e.toString() plus the message. The same literal appears in the wizards, in SolroTor_CreateCRAction and SolroTor_AssignModCRAction, in WorkspaceManager, in the file modification validator and in the Server, CR and RemoteDir adapters. I want to replace it with TeamException.UNABLE from org.eclipse.team.core, a documented Team code for "unable to perform the operation". Several of these statuses already get wrapped in a TeamException, so the Team constant fits better than a private constant of our own.

I'm not picking the constant by its value. I'm choosing the meaning; TeamException.UNABLE is -6, so the numeric code stays the same and anything that compares against -6 keeps matching. Classes that don't yet import TeamException, including this action, need the import. The comment in SolroTor_AssignModCRAction that mentions code -6 should name UNABLE instead. Messages, severities and plugin ids stay the same. A test could trigger one of these failures, for example the validator's read-only status, and assert that getCode() equals TeamException.UNABLE.